The main scene view no longer builds against the updated response beans. Its built-in room (wall, floor, windows, furniture, clock, dream ball, radio and dream bubble) is assembled by hand from MyClothesResult and AllHallDecorResult objects. It still uses the old constructor parameter names, and the beans have since been renamed, so the project does not compile. The view needs to compile against the current bean fields. The room must draw exactly as before, with the same images, sizes, positions, layering and tags, so the home screen keeps working.

MainSceneView builds its test room in code. It creates about twenty MyClothesResult.TypeData.DetailsData.ChildData instances, each with a drawable or an animation path, a canvas width and height, x/y coordinates, and in a few cases a z or a tag such as "window", "closet", "clock" or "dreamBall". It puts them all into one DetailsData, wraps that in a single AllHallDecorResult.TypeData, and hands it to an AllHallDecorResult whose hallWide is 1500. The arguments are named: imageRes, canvasWidth, canvasHeight and svgaLocalPath for ChildData, children for DetailsData, and details for TypeData.

The beans have been reworked. Their fields now probably mirror the server payload: resId, wide and high on ChildData, materialData for the animation source, childData on DetailsData, and detailsData on TypeData. This fits the rest of the ongoing cleanup. Callers elsewhere are moving from setters to property assignment, and hand-written CREATOR lookups are being replaced by parcelableCreator. Because every argument here is named, every construction site now fails to compile. I need to move each call to the new names.

I considered keeping the old names as secondary constructors or computed aliases on the beans. I don't want that. The beans are @Serializable data classes, and extra aliases would muddy the serialized shape and the generated equals and copy for the sake of one piece of hard-coded sample data. Using positional arguments would avoid naming anything, but it is fragile, because these classes have many optional fields. Renaming the named arguments one to one keeps the data readable and ties it to the real field names.

The mapping has to preserve meaning, not only compile. canvasWidth maps to wide and canvasHeight to high, never the other way around. The floor (1500 by 522) and the wall (1500 by 314) make a swap easy to miss until the scene renders stretched. Every x, y, z and tag value stays untouched. That includes z = 201 on the radio and the dream bubble, which keeps them one above the 200 that MainSpiritView starts from. The riskiest case is the dream bubble. It loads a local asset path, "svg/dream_bubble.svga", which now goes into materialData. I still need to check that the renderer treats materialData as a possible local asset path and not only as a remote URL. If it only handles URLs, the bubble would quietly stop animating even though the code compiles.

Outside this file, other callers have to follow the same renames. The dormitory user item binder and the two change-bed activities already switch bedView to property assignment for canvasWidth and canvasHeight. In ChangeBedActivity, the stray NetHelper.KTJson reference becomes ktJson. Anything else that reads the old ChildData or DetailsData property names probably needs the same treatment. The compiler will point to those places.

For verification, the main thing is that the module compiles and the home scene looks unchanged. A focused unit test would build this room data and assert a few anchor values on the result. It would check that the floor has wide 1500, high 522 and y 295; that the radio has z 201; that the dream bubble's materialData equals the svga path; that the closet tag is on the 111 by 169 item; and that the single TypeData holds every child in the same order as before. That catches a swapped width and height or a dropped item, which the compiler would not.